The level select test checks each button's name and animation state, but not where the map sits when it opens. Opening the screen should bring the player's current level to the vertical middle, and a test should guard this so a regression is caught.

The test buttonsShowCompletedCurrentAndLocked already checks, per button, the level name and which animation the skeleton plays: completed, current, locked or boss-lock. Nothing checks the map's scroll position. A map that opens with the current level off-screen would still pass, because button 3 would report CURRENT_LEVEL_ANIM either way. The doc comment should also say that the current button is centred.

I want to assert on button 3, the current one, and compare its bone's vertical position from bone.p() with GameManager.screenHeight / 2f. I need a tolerance of 0.5f because the scroll offset is probably computed in floats and may not land exactly on the midpoint. I only need to check the current button, since the others follow from the layout. I still need to look at whether p() gives a screen-space position after the view scrolls rather than a map-local one. If it is map-local, the assertion would mean something different. The message should say the map brings the current level to mid-screen, so a failure is easy to read.